The item-swap procedures in this mod are full of redundant casts like (int) (1), (int) (0) and (int) (27) wrapped around integer literals. They appear in ItemStack constructors, in counts passed to the inventory, and in loop bounds. They add noise, make the conditions hard to read, and hide what each check or removal actually does. The casts should be gone from this helmet procedure and from its sibling procedures, with every behaviour left exactly as it is. That covers which items are checked, how many are removed, and what is granted. It matters because these files are read and edited by hand.

This procedure does two things, and the order matters. First, if the player's inventory contains an MCreatorAod.helmet, a loop walks _idx74 from 0 while it is below 27 and asks the inventory to clear one of that item on each pass. The same happens for MCreatorEclipsearmor.helmet with _idx78. After the removals, it checks for MCreatorEAOC.block and MCreatorAngorrotonchest.block and grants the matching helmet through ItemHandlerHelper.giveItemToPlayer. Because the check comes after the removals, the granted helmet is not stripped in the same call.

Every integer in that flow except the -1 metadata argument is written as a cast of an int literal to int, for example (int) (1), (int) (0) and (int) (27). A cast from int to int is a no-op, so it changes nothing at runtime. The ItemStack(item, 1) overload and the count argument of func_174925_a both take int, so overload resolution does not move either. The casts only make long conditions harder to scan.

I'm keeping the edit strictly to removing the casts. I'm not folding the 27-pass loop into a single func_174925_a call with a count of 27, even though a sibling procedure already passes 27 directly. A single call with a max count may not behave the same way as 27 separate calls with a count of 1. Each pass here also re-checks instanceof, and the loop removes at most one helmet per pass. I also leave the instanceof nesting, the loop variable names and the order of the checks alone. The existing comments about the 27-copy limit and about the grant running after the removals stay true as they are.

The same cleanup has to go into the sibling procedures: the dagger, eclipse amulet, sword, FTGOMDIMTC and Angorroton back procedures, and any others with this pattern. The aim is for the codebase to be consistent instead of half-converted. One of them already writes (int) 1 without parentheses, and that goes too. I need to check each edited call for arity and argument order, so that -1 stays in the metadata slot and the count stays in the count slot. It is easy to drop the wrong token when a single line holds several casts.

Since nothing should change at runtime, the test is about equivalence. Give a player two or more Aod helmets with no Angorroton chest present, and after one call the helmets should be cleared as before. With the chest present, helmets are cleared and then exactly one Aod helmet is granted. The same cases apply to the Eclipse armor helmet with the EAOC block. A non-player entity should still get nothing and not fail. Compiling cleanly and seeing these inventory outcomes unchanged is enough to pin down that only the notation moved.